The expression-checking code decides what a node is by comparing raw six-digit integers such as 201121, 201122 and 201125 against node categories and ancestor types. Nobody reading it can tell which category each number means without looking it up, a typo would go unnoticed, and the numbers drift apart from the named node types the same code already uses elsewhere. I want every such check here, and in the related utility classes, to refer to node categories and types by name. Behaviour must stay exactly as it is. Only the readability and maintainability of the checks should improve.

Today V5ExpressionCheck classifies an expression node through a chain of isOfCategory calls with bare integers. It maps 201121 to MEMBER, 201122 to SET, 201125 to VALUE, 201123 to TUPLE and 201126 to BOOLEAN, and a comment notes that this category chain runs before the type switch. The same numbers come back in the single-value analysis. The coercion logic calls getAncestorOfType(201085) and isOfCategory(201126). The data-type lookup tests 201116 before casting to V5BoundModelIdentifier and 201103 before casting to V5BoundSQLQueryItemReference. Yet in the same methods the code already compares getType() against V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN, so named constants exist and are imported. The literals are simply inconsistent with that.

The cause is not a functional defect. The checks are opaque. A reader has to know that 201121 is the abstract member category, and that 201116 lines up with the cast to V5BoundModelIdentifier. Nothing ties the cast to the check except memory. A mistyped digit would compile and quietly misclassify nodes.

I plan to replace each literal with its V5ExpNodeTypeEnum name: V5_ABSTRACT_MEMBER, V5_ABSTRACT_SET, V5_ABSTRACT_CALCULATION, V5_ABSTRACT_TUPLE, V5_ABSTRACT_BINARY_OPERATOR, V5_EXP_MEMBER_FCN for the ancestor lookup, and V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_SQLQUERYITEM_REFERENCE for the bound-item checks. I considered declaring private named constants in each class. That would duplicate values that already live in one enum class, and it would let them diverge. Wrapping each category test in a helper such as an isMemberNode method would also read well. But it changes call structure across several files for no behavioural gain, and the enum names already say what the helpers would say. Using the enum directly also matches the existing getType() comparisons.

The main risk is a constant whose value differs from the literal it replaces. That would silently change classification, so each substitution has to be checked against the enum definition, value by value. Order matters too. Abstract categories such as V5_ABSTRACT_SET and V5_ABSTRACT_MEMBER can both apply to a node, so the else-if sequence must stay exactly as it is. Some names I pass to isOfCategory are node types rather than abstract categories, for example V5_EXP_BOUND_MODEL_IDENTIFIER. That works only because categories and types share one numeric space, and I keep those calls as isOfCategory so the semantics don't move. The coercion comment still cites 201085 in prose. It stays accurate as long as V5_EXP_MEMBER_FCN holds that value, though it could be reworded later.

The same literals appear elsewhere, and I want one consistent style. RSAPIUtilities needs the same treatment in its usage resolution, including its V5_SIMPLE_NODE walk. DMRUtilities needs it in its descendant-type array and category searches. MixedDMRRelUtil needs it in the UNSUPPORTED_OLAPFUNCTION table, where a long list of function type codes becomes named entries. Each of these has to be checked the same way. A few literal comparisons against getTypeObject().intValue() in RSAPIUtilities still need a look to decide whether they belong in this pass. Other callers of isOfCategory and getDescendantsOfCategory probably exist too and should be searched for.

A test should pin down equivalence. It should assert that each enum constant used here equals the integer it replaced, so a later renumbering cannot silently change behaviour. It should also run representative member, set, calculation, tuple and binary-operator nodes through the expression-type and data-type paths and confirm they classify as before. That includes a boolean under a detail filter and a node with and without a V5_EXP_MEMBER_FCN ancestor.